In the channel web view fragment, the cache mode is set with a bare number, and a comment is the only thing saying it means "load without cache". Readers have to look up what 2 means, and the code can quietly drift from the comment. The setting should say its intent directly, with no change in behavior.

Right now `webView.getSettings().setCacheMode(2)` runs just before `loadUrl(mUrl)`. The comment above it says the page loads without cache, but nothing in the call proves that. The value 2 should match the no-cache mode on the Tencent `WebSettings`, and I want that spelled out in the code instead of left to the reader. The fix is to pass `WebSettings.LOAD_NO_CACHE` and add the import for `com.tencent.smtt.sdk.WebSettings`. It has to be the X5 class, not `android.webkit.WebSettings`, because this `webView` is the Tencent `WebView` and the names could be mixed up.

I'm assuming the X5 constant has the same value as the old literal, so runtime behavior stays the same. That is worth a quick check against the SDK. Nothing else in the fragment needs to change. A test adds little here. At most, one could assert that `getCacheMode()` on the fragment's web view returns the no-cache constant after setup.